The success variant of ResultState carries the name IntFlaggedValue, which describes how it stores data and not what it means. Every collector checks it to detect a successful response, so the name hides intent. It should be renamed so the success checks read clearly.

Right now NotificationCountCollector and many other collectors, in both Java and Kotlin, branch on `instanceof IntFlaggedValue` or `is IntFlaggedValue`. They treat a match as the successful result, cast `value` to the response type, and check status 1. The class doc only says bit 0 of i decides whether obj is kept and name is always null. Nothing in the name says this is the success case, so readers have to work it out from how it is used. I'm renaming the class to SuccessState, keeping its constructor and its ResultState superclass unchanged, rather than adding a wrapper or an alias. A plain rename keeps the behaviour identical and leaves no second name behind.

Every import and type check has to move with it: NotificationCountCollector, HealthCareResponseCollector, the login and OTP observers, DiningMenuObserver, ProcessStateCollector, ApprovalDownloadCollector, RoomAvailCollector, and probably more files. Kotlin `when` branches need the new name too. Any missed reference breaks compilation. A test should check that a SuccessState with a status 1 response still takes the success path, including turning off isActionLoading.